The point indicator does not change size when its number of points changes after it is already on screen. If a page count goes from 3 to 5, the view keeps its old width, so the extra dots are cut off or never appear. It should re-measure so its width matches the new count.

Setting the point count on a PointIndicator that is already laid out changes what gets drawn but probably not its measured size. The width most likely depends on the count and is only worked out during measurement. If setPointCount only stores the value and redraws, the view keeps the width from the first layout pass, and the new dots fall outside it. The existing test checks only which colours are drawn through a Canvas, so it never catches this. The simplest fix is for setPointCount to request a new layout as well as a redraw. Each caller could force a re-layout instead, but the view owns its size and should handle this itself.

Things I still need to check: whether shrinking the count makes the view narrower too, and whether a current point beyond the new count needs clamping. The new test in PointIndicatorTest attaches the indicator to a real Robolectric activity and sets 3 points. It idles the main looper and records the width, then sets 5 points, idles again, and asserts the width has grown. That pins down the re-layout path that the canvas-only test misses.